MembersFragment and several sibling fragments extend an opaque base class, b.i.a.h.a.b_2, and tie Rx subscriptions to the view lifecycle through unclear names (O0, b.i.a.g.b_2.DESTROY_VIEW). They should use the RxLifecycle support fragment and its named binding API, so the code is readable and lifecycle handling is clear.

Today MembersFragment extends b.i.a.h.a.b_2. Its membership-loading chain caches via MembershipCacheAction, flatMaps through MembershipListFunction and subscribes on io. It then composes O0(b.i.a.g.b_2.DESTROY_VIEW) before observing on the main thread. The intent is probably "stop emitting once the view is destroyed", but the names hide that. The fix is to extend com.trello.rxlifecycle.components.support.RxFragment and call bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm keeping the DESTROY_VIEW binding rather than switching to bindToLifecycle(), because the subscriber touches views and the existing semantics should hold exactly.

The same swap has to happen in ProjectSettingShareFragment, ScreensFragment (including its @Override comments) and ProjectSettingGeneralFragment, where the compose calls go through fragment.bindUntilEvent. Other users of b_2 still need a look. I still need to confirm that RxFragment is a drop-in superclass, since ScreensFragment overrides lifecycle methods named Q, T, a0, c0, l0 and q0. A test should check that a load in progress emits nothing to the observer after the view is destroyed.